The image downloader keeps its own copy of the loop that reads an HTTP response stream into memory, duplicating what AsyncHttpClient already does. AsyncHttpClient's reader only returns UTF-8 text, so it is no use for binary image data. One shared reader for raw bytes is wanted, so the two copies cannot drift apart.

Right now `AsyncHttpClient.readAll` is package-private. It copies the stream through a 4096-byte buffer, closes it, and decodes the result as UTF-8. `HttpDownloader` is in a different package and needs the raw bytes, so it repeats the same loop and returns `toByteArray()`. That is the cause of the duplication. Decoding image bytes as UTF-8 would corrupt them, so the shared helper has to return `byte[]`. The one text caller in `AsyncHttpClient` will do the UTF-8 conversion itself with `new String(..., "UTF-8")`. I prefer this to adding a second bytes variant next to the string one, because that would leave two near-identical loops in the same class.

To be used from outside, `readAll` has to be public. I'll document that it reads to the end and closes the stream. `HttpDownloader` then drops its loop and its stream imports. It still returns null on a non-OK status or an exception. Any other callers of the old `String` return need a look. A test should feed binary bytes that are not valid UTF-8, including an empty stream, and check they come back unchanged and that the stream gets closed. It should also check that text responses still decode as UTF-8.